The main tab pager adapter extends a class named `r` from the support library and overrides a method named `a`. Neither name says what it is. This makes the adapter hard to read and maintain. It should use the proper, readable support-library pager adapter API, so that anyone can tell which class it builds on and which page callback it overrides.

Today `MainPagerAdapter` imports `android.support.v4.app.r` and extends it. It overrides `a(ViewGroup, int, Object)`, which only forwards to `super.a`. Judging by the signature and the class Javadoc, which supplies tabs by position from 0 to 4, that base class is probably `FragmentPagerAdapter` and `a` is its `destroyItem`. The names themselves are unclear and tell a reader nothing. They also tie the code to a name that may not resolve against a normal support library.

I'll switch the import and the superclass to `FragmentPagerAdapter`, and rename the override to `destroyItem` while keeping its plain delegation to `super.destroyItem`, so the behavior stays the same. I'm not swapping in `FragmentStatePagerAdapter`. That would change how fragments are retained, which is not the goal here.

`ProfilePagerAdapter` uses the same unclear `r` base and needs the same fix. It's worth checking the rest of the code for other uses. A quick check that the main tabs still page and are torn down as before is enough.